The request code repeats the same bare numbers everywhere. Identity codes like 2 pick the role sent to the server, 10 sets the page size, and 3 and 1 choose the error type. Readers have to guess what each number means. Give them named, shared meanings so the behaviour stays identical and is easier to read and change in one place.

In FeedbackRequest the role sent with the feedback depends on the stored login info. When currentIdentity equals the bare literal 2, role 12 goes out. Otherwise, including when no user info is stored, it falls to the else branch, which by the nearby comment probably sends role 1. The same literal 2 gates role 12 in HomeRequest. Identity 1 is checked in EquipmentRequest, page size 10 is spread across several requests and isCanLoadMore, and error types 3 and 1 appear in many places. I want one shared constants holder, AppConstant, with an Identity.HOTEL name for 2, and I want to compare against that. I prefer named constants over converting identity to an enum because currentIdentity is a plain nullable number from stored login data. Keeping it as a number comparison keeps the null case falling into else unchanged.

Here only the import and the comparison change. Role values 12 and 1 stay literal. The other request files need the same swap. A test should pin down that identity 2 still yields role 12, while identity 1 and null login info still take the else path.